The per-ad-unit segment resolver is called `UserValueManager2`. The trailing "2" says nothing about its job, which is to resolve user-value segments for MAX init and for each ad unit. Give it a name that states that role so readers of the SDK core and the MAX adapter don't have to open the class to understand the calls. Behaviour must not change.

`SdkCore` calls the resolver in two places. The init path calls `initWithCurrentContext()` after dynamic config and the WebView suffix are applied and before keywords load and the platform adapter starts. `resetState()` calls `initFromFirebase(getContext())`. The MAX adapter also uses it, calling `getSegmentsForInitSdk()` when it builds the segment under `UserValueKeys.SEGMENT_KEY`. The class resolves a segment per ad unit: first a non-zero value from the display-mode strategy, then a manifest default, then 0. So `UserValueSegmentManager` is the honest name.

This is a pure rename. I'll change the class name, the `instance` field type, the `getInstance()` return type, the monitor in the double-checked lock and the constructor call. Then I'll update the import and both call sites in `SdkCore` and the call in `MaxSdkAdapter`. The method names stay the same and so does the call order. I still need to look for any other references, such as reflection, proguard keep rules or string lookups. There is no new behaviour to test. The build compiling, plus the existing init and reset tests passing, should be enough.